Every value type in the individual data types package (DateTimeRange, Money, Location and others) writes its own copies of `describeContents` and `equals`. Their `instanceof`-based equality lets an instance of a subclass, such as Location's user-position subclass, compare equal to a plain instance. I want one consistent rule: two values are equal only if they are the same concrete class and `isEqualTo` agrees. The copied boilerplate should go away.

Today DateTimeRange implements `Type.Any<DateTimeRange>` directly. It defines `equals` as an `instanceof DateTimeRange` check followed by `isEqualTo`, and `describeContents` as a call to `ContentsDescriber.describe(this)`. Money and Location carry the same two methods, differing only in the class named. Because the check uses `instanceof`, equality can be asymmetric once a subclass exists. Location already has one, for the user's own position.

I am putting both methods in a shared abstract base with a self-bounded type parameter. Its `equals` rejects null, then requires `object.getClass() == getClass()`, then casts and calls `isEqualTo`. An exact class match keeps equality symmetric without every subclass remembering to override. The cast is unchecked, but the class check makes it sound. DateTimeRange then extends the base and keeps its own `hashCode`, `isEqualTo` and parceling. Its `Type.Any` import goes, since it is no longer implemented directly.

The string-backed and temporal bases used by Enumeration and Time probably sit on the same base; that still needs a look. Tests should check that `equals` is false for null, for an unrelated class and for a subclass instance, and true for equal same-class values. They should also confirm `describeContents` still delegates to `ContentsDescriber`.